View lookups across the app still wrap each findViewById result in an explicit cast, such as to BridgeWebView, ProgressBar or FrameLayout. The compiler and lint treat these casts as redundant, so they add noise and warnings. They should be dropped everywhere, with behavior unchanged.

In WebBaseTopFragment's view setup, webView, loadingBar and fullVideoContainer are each assigned from rootView.findViewById with a cast to BridgeWebView, ProgressBar and FrameLayout. noNetContainer, netSlowContainer and toolbar already go without one. Since findViewById is generic and infers its type from the assignment target, these casts do nothing but make lint complain. Dropping them keeps every field's type. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so no runtime behavior changes.

The same cleanup runs across the sibling classes, including WebBaseFragment, the customer adapters and views, and the image viewers, though FragmentCustomerMain still casts for contentView and alphabetBar. It only compiles if the build targets an SDK where findViewById is generic, which is probably already true given the existing uncast lines. No new test is needed beyond a successful build and the existing screens still inflating.